The view lookups in CategoryAdapter, and in the other adapters and activities that bind rows, still cast every findViewById result explicitly. This is leftover noise now that the lookup is generic. Drop the redundant casts everywhere so the binding code is shorter and the compiler stops flagging them. Behavior must stay exactly the same.

In CategoryAdapter.getView a fresh row is inflated each time, and the title, fontIcon and icon fields of the ViewHolder are filled by casting findViewById results to TextView, FontAwesomeTextView and ImageView. With the generic findViewById that returns T extends View, the field type already drives inference, so these casts are redundant. I'll simply drop them rather than introduce a helper for binding views. The same pattern runs through the other adapters and SplashScreenActivity, so I'll clean those in the same pass.

Inference gives no stronger check at runtime. A wrong layout id still fails with a ClassCastException at the assignment, just as the explicit cast does now, so behavior doesn't change. I'll leave the drawable casts alone. The circle_blue LayerDrawable and GradientDrawable lookups aren't findViewById calls and still need their casts. No new test is needed. Building cleanly and the existing screens rendering as before is enough.